Variable substitution is spread across several singleton classes with different names: ZeroGVariableManager, ZeroGVariables, VariableService, VariableStore, and cryptically named methods. InstallBundle still uses the old one for its visual name. Consolidate every caller on the one util variable manager so substitution behaves consistently.

InstallBundle.getVisualNameSelf passes bundleName through ZeroGVariableManager.getInstance().substitute, and InstallBundle imports that class from the unnamed package. Other installer code reaches the same job through different entry points. IAStatusLog, ExternalPropertyLoader and ZeroGRebootRegistry use ZeroGVariableManager. ShortcutLocActionPanel uses ZeroGVariables, ZGInstallConsole uses VariableService, and UninstallAllOrFeaturesPanel uses VariableStore. MediaSpanUtil calls VariableManager.c().b(...), and the name does not say what it does. This makes it hard to know which store holds a given variable, such as $RESTART_NEEDED$ or INSTALL_SUCCESS. I want every call site on com.zerog.ia.installer.util.VariableManager, using getInstance(), substitute and setVariable.

In InstallBundle this means swapping the import and the one substitute call. The method signature stays as it is. I'm not adding a wrapper or keeping the old names as aliases, because that would leave two ways in.

InstallUninstaller currently calls getVariableValue on "$REGISTER_UNINSTALLER_WINDOWS$". I'll move it to substitute, and I need to check that the result still compares correctly against "false". A test should confirm that a bundle name containing a variable resolves to the value set through the new manager.